Range requests to the embedded web server sometimes return the wrong bytes. A single skip on the file stream can move fewer bytes than asked, and a failed skip is only logged, so the 206 response carries data from the wrong offset under a header that claims the right one. Seeking should reach the requested start exactly or fail with an error. Error paths should close the file stream, and full responses should get a fresh stream when one can be created.

For a range request the handler computes `start`, `endCap` and `contentLength`, calls `fileInputStream.skip(start)` once, and if that throws it only logs before building the fixed-length response. `InputStream.skip` may skip fewer bytes than requested, or zero, without throwing, especially on buffered or network-backed streams. The client then gets bytes from an earlier offset under a header naming `start`, which corrupts media seeking. When the range cannot be satisfied, the handler returns INTERNAL_ERROR but leaves `fileInputStream` open. The full-body path always hands over `inputStream`, even when `createInputStream` can give a fresh one. That matters if the stream was already read from, so I prefer the factory result and fall back to `inputStream`.

I loop until the full offset is consumed. When `skip` returns a positive count I subtract it. When it returns zero or less I read one byte so the loop still progresses, and if that read returns -1 I throw EOFException. I am not trusting `available()` or seeking through a channel because the stream type varies. Any failure in the skip loop, including that EOF, closes the stream quietly and returns INTERNAL_ERROR instead of a truncated 206. Tests should cover a stream whose `skip` returns short counts, one whose `skip` always returns 0, a start past the end, and the unsatisfiable branch closing the stream.